The Mission API client mishandles two kinds of endpoint. The "Missions/change-stream" calls wait until the server closes the connection before handing back anything, so live updates never arrive. The "does this mission exist" HEAD call cannot report a usable result. Callers need incremental stream data and a clear exists/not-exists answer.

Both change-stream methods, GET with an options query and POST with an options form field, return Observable<ResponseBody>. Without a streaming marker, Retrofit reads the whole body into memory before emitting. A change stream is a long-lived response that stays open, so the observable probably emits nothing useful and memory grows the whole time. Marking both methods as streaming lets the caller read the body as it arrives. The caller then owns closing it. The Contact, Service, Societe, Modele, Report, Reseve and Etape interfaces have the same two endpoints and need the same fix.

missionExistsHeadMissionsid is declared to emit InlineResponse200, but a HEAD response has no body. Retrofit expects Void for HEAD, so this declaration probably fails when the method is set up. Even if it worked, no server data could fill the object. I'll return Observable<Response<Void>> so the status code carries the answer: 200 if it exists, 404 if not. A 404 then comes through as a response, not as an error. I need to check that retrofit2.Response is imported here; some sibling interfaces need that import added. Tests should check that a HEAD call emits code 200 for an existing id and 404 for a missing one. They should also check that change-stream data is readable before the server closes the connection.